The search-topics screen no longer compiles. Its view model still uses the older names for the click-event listener, the repository's search paging argument and the base list view model's result handler. It needs to build again, with retry and search loading working as before.

At the moment, SearchTopicViewModel wires searchClickEvent through setOnClickListener to call loadData. In the coroutine, when the keyword is non-empty, it calls repository.loadSearchResults with a pageQuery named argument and hands the response to applyPage. Otherwise it sets the state to ContentType.DATA. These names probably no longer match the click-event type, TopicRepository and BaseListViewModel, which seem to expose setRetryClickListener, a pageRequest parameter and handleResult instead. I still need to confirm those signatures before relying on them.

The fix is to follow the new names at the call sites rather than add aliases back in the shared classes. Aliases would keep two names for one thing. The behaviour stays the same: the listener still calls loadData, and the same pageQuery object is passed under the new parameter name. The empty-keyword branch is untouched. A test should check that a retry click triggers a reload, that a non-empty keyword fills the topics list, and that an empty keyword leaves the state at DATA.